ModTargetCardSerializer still refers to composite encoder and decoder types through short package paths, and it casts to a concrete streaming implementation when writing the uid. These references should resolve to the kotlinx.serialization encoding types, so the serializer builds consistently with the rest of the codebase.

Right now ModTargetCardSerializer imports CompositeDecoder and CompositeEncoder from a bare encoding package. When it writes the uid element, it casts the composite to streaming.CompositeEncoderImpl before calling encodeLongElement. That cast ties the serializer to one concrete encoder. Any format that hands in a different CompositeEncoder would probably fail at that point. The uid guard itself, encodeUid || uid != 0, stays unchanged, and so does the groupId handling that follows it. An empty structure is still what comes out when uid is 0, groupId is null and defaults are off.

I'm pointing both imports at kotlinx.serialization.encoding. I'm also making the cast target the CompositeEncoder interface, not an implementation class, because encodeLongElement belongs to the interface. Other files are being moved to the same kotlinx.serialization.encoding imports, so this keeps everything aligned. A test should encode a card with uid 0 and with a nonzero uid through a standard format and round-trip it back.